In AdComplianceManager, two local variables have names that hide what they hold. The builder that assembles the lookup condition from the ad id and package name is called `looper`. The download controller fetched in `resumeDownload` is called `p`. Readers of this compliance path have to trace each use to work out what the variable means. The locals should get names that say what they are. Behaviour, emitted codes and log output must stay exactly as they are.

In the click-handling branch, a StringBuilder named `looper` gets a condition fragment plus `adID` when `adID > 0`. If the model's package name is non-empty, a separator is added only when the builder already has content, and then the package-name fragment follows. If the builder is still empty, code event 6 is sent and the method returns false. Otherwise the builder is appended to a decoded prefix to form `select`. The name `looper` suggests an Android Looper or a loop, but the variable is just the condition text. In `resumeDownload`, `p` holds the DownloadController from AdDownloadRegistry. It is null-checked and then `proceed(true, true)` is called on it, or else code 11 is reported and a warning is logged.

I will rename the builder to `condition` and the controller to `controller`. Both are local, so nothing outside these methods depends on the names. The decode calls, their arguments, the `length() > 0` and `length() <= 0` checks, and the string concatenation all stay the same. A rename is all that's needed, and restructuring this logic would only add risk. I still need to check that no field or other local in scope already uses `condition` or `controller`, especially inside the anonymous callback that probably reads `select`. There is no new behaviour for a test to pin down. Existing tests of the empty-condition path returning false with code 6, and of the null-controller path sending code 11, should still pass unchanged.